When the scanner pad is released and pressed again quickly, the "Access denied!" message shows up well before a full hold has passed. The scan thread from the earlier press keeps running next to the new one. Lifting the finger also relies on stopping a thread in a way the platform may not support, and every press creates a new sound player that is never freed. A re-press should behave like one fresh scan, and the players should be cleaned up.

Today both a press and a lift build a new thread that loops while ischang is true and i is at most 13, sleeping one second per pass. Right after start, if ischang is already false, the code calls t.stop(). That is deprecated and probably not supported on Android. Even where it returns, it does nothing about a thread from an earlier press that is still sleeping. After a quick lift and re-press, ischang is true again, so that older thread wakes and carries on. Two threads then run the same vibrate, count and status work, and the denied text comes early. On lift, mp is stopped but never released, so one player leaks per press.

I'll keep a volatile scan field holding the newest thread and set it just before start. Each thread checks it after every sleep and breaks when it is no longer the current one. An interrupt alone wouldn't work, because a sleeping thread from the previous press is not the one being interrupted. So I replace t.stop() with t.interrupt() only for the immediate lift case. I'll also tighten the bound to i < 13 and release mp after stopping it. The lift handler still depends on mp having been set by the press. Gameplay's countdown has the same overlap on replay and gets the same newest-thread guard. Tests should check that the player ends in END after a lift. They should also check that an immediate re-press still reads "Verifing identity" after 8 seconds and "Access denied!" after about 14.